Several activities open the shared "pref" preferences file by passing a bare 0 as the mode. The intent is unclear to a reader. Each call should name the private mode explicitly so it is obvious the file stays private to the app. Stored values and behaviour must stay exactly as they are.

In CBDialog_SettingsActivity, both SavePreferences and getpreferences call getSharedPreferences("pref", 0). SavePreferences writes a boolean through commit(), and getpreferences reads it back with a default. The literal 0 is the value of MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader must know that 0 means private. In at least one other activity, a comment ("0 for - private") is there only to explain the number. I will pass the MODE_PRIVATE constant, which the activity inherits through Context. That keeps the same file name and mode, so values saved before the change are still found afterwards.

The same pattern appears in BlockListCallScreenSettings, BlockList, FavoriteFullInfo and Callfullinfo, and I will change them at the same time. Other callers in the project probably need a look too. Nothing should change at runtime. A test could store a boolean through the settings screen and read it back through another activity, checking that both point at the same "pref" file.